Curse of Possession is checked on the wrong item. The pickup handler and the inventory scan both look at whatever the player holds in the main hand instead of the item being picked up or the inventory slot in question. As a result, owner checks trigger or fail depending on the held item. The curse should follow the enchanted item itself, wherever it is.

In OwnerEffect, the pickup handler reads the curse level from entity.getMainHandItem(), then reads the "owner" tag from itemstack, which is the picked-up item. The inventory loop does the same thing. It iterates items, yet on every pass it asks for the level of event.getEntity().getMainHandItem(), and then reads the owner from item. So the level check and the owner data refer to different stacks. Holding a cursed sword makes every stack look cursed. A cursed item picked up while holding nothing is ignored.

The fix is to pass itemstack in the pickup path and the loop variable item in the scan, so the level and the owner tag come from the same stack. Keeping the main-hand lookup and adding a second check would still leave the curse bound to the hand, which is wrong.

The drop handlers are changing alongside this to return the whole stack, and DoNotDrop to read the tossed stack as DoNotDropProcedure already does, so all four places key off the cursed item itself.

A test should pick up a cursed item with an empty hand and confirm the owner logic runs. It should also hold a cursed item while picking up a plain one and confirm nothing happens. Finally, it should scan an inventory with mixed stacks and confirm only the cursed ones are affected.